The Koin factory objects in the filters module name their invoke parameters p1 and p2. They also cast the results of scope.get to types the generic call already returns. This makes the factories hard to read and review. We want descriptive parameter names and no redundant casts. Resolution and behaviour should stay exactly the same.

Each factory implements Function2<Scope, DefinitionParameters, T>, and invoke takes p1 as the Scope and p2 as the DefinitionParameters. In FiltersViewModelFactory, p2.component1() pulls the Context for the view model lookups. p1.get<FilterSelectionSource>(clazz, qualifier = null, parameters = null) is then followed by an "as FilterSelectionSource" cast. That cast adds nothing, because the type argument already fixes the return type. I'll rename the parameters to scope and parameters. I'll also drop the cast but keep the explicit clazz, qualifier and parameters arguments, so each lookup stays the same. Kotlin overrides can rename parameters freely, and callers invoke through Function2, so no call sites change.

The same treatment applies to the sibling factories: FilterSelectionViewModelFactory, FilterRepositoryFactory2, AnalyticsTrackerFactory and the grid-layout and store factories. Comments that mention p1 or p2 need the new names too. The inner call parameters = null must not be confused with the outer parameters; here it is a named argument, so it is unambiguous. A test should confirm that the Koin module still resolves these definitions, including the qualified Mapper, with identical instances and types.